Several callbacks and locals in MainActivity carry meaningless names. The listener overrides use arg0, arg1 and arg2, and the share dialog local is called superDialog. This makes the page-change, Volley error and pager adapter code hard to read, because you cannot tell what a parameter means without looking up the interface. The same kind of naming noise appears across the project's dialogs and utilities. I want these names to say what they hold. Behaviour must stay exactly as it is. The goal is only readability for whoever maintains the theme app next.

In MainActivity the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. onPageSelected compares arg0 against 0 to decide which indicator gets the selected drawable. The Volley ErrorListener takes a VolleyError named arg0. The pager adapter's isViewFromObject compares arg0 == arg1. In the share_button case, a ShareDialog is held in a local named superDialog, which suggests a superclass relationship that does not exist. None of this is wrong at runtime, but a reader has to work out each meaning.

I'll rename to the interface's own documented vocabulary, because that matches what anyone reading the Android docs expects. That means state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; error for the Volley callback; view and object for isViewFromObject. The dialog local becomes shareDialog. I considered wider cleanup, such as the mShuffDialogBackKeyVaild spelling, but that field is used elsewhere in the class. Renaming it widens the scope beyond local, self-contained names, so it can wait.

Parameter and local renames cannot change overrides or callers. I only need every use inside each body updated: the 0 == position check, the view == object return and the shareDialog.show() call. The same pass covers ShuffleDialog's view field (now mAdView), ShareDialog's activitiyNum typo, ThemeUtils' animator and buffer names, and ApplySuccessActivity's onAdError parameter. There is no new behaviour to test. A compile, plus a quick check that swiping pages still toggles the indicators, is enough.